The book page content adapter still builds its client-side modules and promos on the old module data model, old promo text and action classes, and the old module view holder base. It also passes the whole current user object to impression analytics. The rest of the app, including the module list adapter, has moved to the carousel data model and to user-id-based analytics. The book page should match so it keeps compiling and renders its cross-sell, read-free, dunning and manual-transition promos and module rows the same way. Impression logs should carry the user id.

Today `BookPageContentAdapter` builds several modules by hand while binding rows. For CROSS_SELL_EDITION it makes a `ModuleData` typed `crosslink_editions`. For the read-free promo it creates a `ModuleData` typed `client_read_free_promo`, with one `PromoText` title and one `PromoAction` "read_free", and wraps them in a `Promo` built with eleven positional arguments. Manual transition does much the same with no actions and a document list that holds only the current document. Dunning takes its `ModuleData` from `PromoFactory.createDunningPromo()`. MODULE rows and the handler-created holders are typed as `BaseModuleViewHolder`. The volumes impression passes `UserManager2.getCurrentUser()` to `ModuleAnalytics.logImpression`.

The need comes from the surrounding code moving on. `ModuleListAdapter` already compares against `CarouselData.HomeModuleType` names. Other callers now pass `getCurrentUserId()` or `getUserId()` where they used to pass a user object, and `RatingDialogFragment` builds its params from a user id. This adapter has to switch to the same vocabulary. That means `CarouselData` in place of `ModuleData`, `PromoLabel` with `PromoLabel.PromoLabelType.TITLE` in place of `PromoText.Style.TITLE`, and `PromoLink` in place of `PromoAction`. Holders move to `BaseViewHolder2`, since that is presumably what `moduleAdapter.bindModule` and `handler.createViewHolder` now deal in.

I could keep the old classes and convert at the edges, but that would leave two models side by side. I prefer the direct swap. The short constructors are the part I need to watch. `PromoLabel` takes just type and text, and `Promo` takes just id, labels and links. The old calls passed `null, 4, null` to the text and `0, false`, several nulls and `504, null` to the promo. Those look like default-mask values rather than real choices, so the short forms probably produce the same defaults, but I still need to check the new classes' defaults. Also, `createDunningPromo()` has to return `CarouselData` now, and whatever `bindReadFreePromo`, `loadInto` and `ContextBoundHandler` accept needs to line up with the new type.

The edge cases stay as they are. The cross-sell subtitle still depends on whether `getAvailableEditions(document)` returns more than one edition or exactly one audiobook edition. The read-free promo is still rebuilt on every bind from string resources. The manual-transition promo still has an empty link array, and its learn-more text is formatted into the title. The impression still logs at most once per holder through `impressionLogged`, and only when the shown adapter's documents are not empty. The handler lookup in view creation still subtracts `BookPageItemType.values().length` from the view type. Only the holder's declared type changes there.

Beyond this file, I expect `PromoFactory`, the read-free and dunning promo handlers, `WrappedViewHolder.wrapped`, `ModuleHandler.createViewHolder` and `ModuleAnalytics.logImpression` to need matching signatures. I want to confirm that `logImpression` now takes an id and that `getCurrentUserId()` exists as a static on `UserManager2`. The other files use both static and instance forms, so this is worth a look.

A test should bind each promo row and assert a few things. The read-free module has type `client_read_free_promo`, one promo "read_free" with a TITLE label from `NoCreditCardPromoTitle`, and one link carrying the subtitle text. The manual-transition module has type `manual_transition`, no links, and only the current document. The cross-sell module is typed `crosslink_editions`. A volumes bind should log the impression once, with the user id and the document ids. A view type past the enum range should produce a wrapped holder from the matching handler.